Two catch clauses in CollaborationUriUtilities spell out java.io.UnsupportedEncodingException in full, while the rest of the class refers to types by simple name. This inconsistency makes the URI-building helpers noisier to read. The catch clauses should use the short name, with behaviour unchanged.

Both URI-building methods in CollaborationUriUtilities call URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so each method wraps it in a try block. The catch clause names the exception with its full java.io package. The handling itself is fine. UTF-8 is always supported, so the branch is not expected to run. Assert.isTrue(false) throws, and the return null is there only for the compiler. The only problem is the long inline name.

I change just the two catch clauses to the simple name UnsupportedEncodingException. For that to compile, the file needs an import of java.io.UnsupportedEncodingException. I still need to check the import block and add it if it is missing. No other file is affected. I leave the comment and the Assert call alone. Because this changes nothing at runtime, the existing tests of the encoded URIs only need to keep passing. A successful build confirms the import resolves.